The UI code builds short display strings through a scattered set of near-duplicate helpers such as LogHelper.concat and LogHelper.joinParts. This makes simple text like the admin subtitle or the customer bullet lines harder to read and keep consistent. These strings should use one shared way of building text, with identical output.

In ComposeBlockLambda the admin subtitle for role ordinal values other than 1 and 2 goes through LogHelper.concat. It interleaves "ADMIN ISP • ", the router list size, " ROUTER • ", the OLT list size and " OLT". The per-customer line uses LogHelper.joinParts with a bullet, the name, and "  (LOS)" or an empty suffix. The subtitle has a fixed shape, so I'll write it as plain string concatenation, which reads more directly than a helper call. The customer line already passes its pieces straight through, so I'll route it through LogHelper.buildString. That is the same helper the other screens (PppoeComposableLambda, WhatsAppSettingsContent, ServerInfoContent, ScreenContentLambda) now use for their labels.

The output must not change. Spacing around the bullets, the two spaces before "(LOS)", and the empty suffix for non-LOS customers all need to stay. A test should check that the subtitle shows the current list sizes. It should also check that the customer line matches for both the LOS and non-LOS cases. Whether concat and joinParts still have other callers needs a look.